Across the app, every network callback checks the server's response status by comparing it to the bare numbers 1 and 0. These magic numbers are repeated in dozens of activities and tasks, which makes the success/failure meaning unclear and risky to change. Status checks should refer to a single shared definition of success and failure, with no change in behaviour.

In the city-change screen, both the city-list task and the hot-city task read result.getInt("status") and compare it to the literal 1 for success and 0 for failure. On success the city list is rebuilt and fillData runs, or the hot-city labels are filled and saved. On failure the cached list is loaded, or the "暂无热门城市" toast is shown. Many other screens and async tasks repeat the same 1/0 pattern. A reader has to guess what the numbers mean, and a change to the server contract would need a hunt through every callback.

I'll point these comparisons at the shared success and failure values in the util.base Constants class. That way every screen names the same source, rather than each file defining its own local constants. Where a file does not yet import that class, I add the import. The values must stay exactly 1 and 0 so behaviour is identical. Any status other than those two still falls through both branches unchanged, and JSONException handling is untouched. The same replacement has to go into the other activities and load tasks. Tests should check that status 1 and status 0 still drive the same branches as before, for example that the failure path loads the cached city list.